The entity service mishandles two edge cases. Removing by business key when nothing matches (for example "kiwi") should quietly do nothing. Creating an entity from properties with an empty session id should leave the last updater unset, not fill in a bogus user.

Today removeEntityByBizKey probably assumes the lookup finds a row and acts on the result directly, so a missing key fails the whole transaction. A remove of something already absent should be a no-op, just as removeEntities tolerates "zz" appearing twice. Similarly, createEntityByProperties probably resolves the session id to a user unconditionally, so an empty string either fails or stamps a meaningless updater. I'd treat an empty session id like an anonymous caller and leave the field null, rather than make callers pass some placeholder.

The fixes belong in the service layer, not in callers. The CRUD test should pin both cases. In the existing removal scenario, removing "kiwi" by name must not break the assertions that follow: "a" and "b" are gone and two entities remain. After the plum delete, creating "r" with an empty session id must store it with a null getLastUpdater(). The neighbouring query and count work with paging, embedded fields and strict SQL mode is related, but it gets its own tests.